After a user logs out (Me → Settings → log out) and logs back in without the process restarting, an expired token no longer sends them to the login screen with the "token lost" toast. Token expiry should be handled the same way whether or not the user has logged out before in that session.

In onCreate, MyApplication registers a PropertyListener on UserInfoManager under id 1, guarded by hasListener(1) so it is not added twice. It reacts to token loss by sending the user to LoginActivity. The loginOut path calls Singlton.removeAll(), which probably drops the UserInfoManager instance together with its listeners. onCreate does not run again in the same process, so after log out and a fresh log in nothing listens on id 1 any more. The token-lost path itself appears to re-register the listener afterwards, which suggests the fix.

I will keep the anonymous listener in a static field when it is first created. Right after removeAll() in loginOut, I will add it back with addListener(tokenLoseListener, 1). I am not inlining a second copy of the listener because the two copies would drift apart. Moving it to a helper would also work, but would be a bigger change. The field is non-null here, because onCreate always runs before any logout. The test should go log in → log out → log in again → expire the token → trigger a request, then check that LoginActivity is on top with action "tokenLose" and the token_lose toast is shown.